The static key and table identifiers in GuidConstants are still read from the old custom-field registry singleton. The rest of the codebase is moving to the consolidated field registry: readers, writers, the field calculator and column index lookups already get their tables and keys from it. While GuidConstants keeps going through the old entry point, the project has two sources of truth for the same GUIDs, and the old class cannot be retired. The constants should come from the same registry everything else uses, and their values should stay the same.

GuidConstants fills its static fields in a static initializer. Some of them, the fixedGuid fields, are built directly from decoded byte tables. The rest are read from CustomFieldRegistry.getInstance(). These are the task table key, the project key, the extended table key, the default key, the assignment key, the resource-assignment extension table key, and a second read of the task table key into currentTaskTableGuid, plus the extended key. All of these calls read the GUID through getKey().getGuid() or getGuid() directly.

Other classes now call FieldRegistry.getInstance() for the same accessors. ExtendedAttributeReader7 compares against getAssignmentKey, getDefaultKey and the others. FieldCalculator pulls its tables from it, and the writers return its tables as their ItemMap source. GuidConstants should match them.

The simplest fix is to swap only the receiver. Every getter name stays the same: getTaskTable, getProjectKey, getExtendedTableKey, getDefaultKey, getAssignmentKey, getResourceAssignmentExtTable and getExtendedKey. The getKey().getGuid() chaining stays too. I could also cache the registry instance in a local variable inside the static block. That would tidy it, but it changes the shape more than needed, and the other call sites don't do it either. The fixedGuid initializations are left alone.

One thing to watch is static initialization order. FieldRegistry's singleton must be fully usable when GuidConstants loads. If FieldRegistry's own initialization touches GuidConstants, a cycle could leave fields null. I still need to check that.

ColumnIndexes also moves from findField to getItem on the tables, so those tables are probably ItemMap now. I should confirm that getKey() is still available on whatever getTaskTable and getResourceAssignmentExtTable return.

A test should load GuidConstants and assert each derived field equals the GUID from the matching FieldRegistry key or table key. It should also check that currentTaskTableGuid equals taskTableGuid and that none of these fields are null.